The multi-search mapping in the Algolia search remote data source still passes the old field names when it builds each search response. It no longer matches the response model, so search results can't be built or handed to callers. Align the mapping with the model's current fields.

For each entry in responseSearches.results, the code builds a JVAlgoliaSearchResponse using the named arguments items, nbHits, page, nbPage, hitsPerPage and params. These come from Algolia's own names on the response (hits, nbHits, nbPages). The response model probably uses more domain-style names now: assetList, totalCount and totalPages. The old named arguments then fail to resolve and this file doesn't compile. I'll check the model's constructor to confirm those exact names before I edit.

The fix is to change only the three argument names. The values stay the same: hits are still deserialized with JVAssetItem.serializer(), and nbHits and nbPages are still read from the Algolia result. page, hitsPerPage and params already match and don't change. I could rename the model back or add alias properties, but that would drag Algolia's naming back into the domain type, so I'll keep the model as it is. Any other place that builds or reads this response should be checked for the old names. A test should feed in a fake multi-search result and assert that assetList, totalCount and totalPages hold the deserialized hits, nbHits and nbPages.